Teaser groups are shown in recycled views. A group whose style is neither FILLED nor BORDERED can appear with the noisy or discrete box background left over from an earlier group. Every group should show the background that matches its own style.

In onBind, the when on datum.style sets bg_content_box_noisy for FILLED and bg_content_box_discrete for BORDERED. Every other style does nothing, and the comment says those styles leave the container's current background as it is. The view holder is reused, and onUnbind only removes the teaser children after the first one. So the background set for an earlier FILLED or BORDERED group stays on the container when a plain group binds later. That stale state is the bug.

My fix is to capture binding.container.background once, when the holder is built, as defaultBackground. The else branch then assigns it back. Clearing the background to null would be wrong, because the layout may define a background of its own. Resetting it in onUnbind would also work, but restoring it in the same when keeps all the style logic in one place.

The comment needs to change to match. A test should bind FILLED, then a plain style, to one holder and check that the original drawable is back.